The F10 research report adapter can't be used to show reports. Its only constructor is protected and passes layout 0, so outside code can't create one with a row layout and a list of reports. It should be constructible the way the announcement adapter is, so the F10 page can list research reports.

Right now F10ResearchReportAdapter has just a protected no-arg constructor that calls super(0). That gives BaseQuickAdapter no layout resource and no data, and callers outside the package or subclass can't reach it. The convert method already fills the row from a Data5Bean, including tagging BulletinDate with getWap_share(). So the only thing missing is a usable way to build the adapter with a layout and rows. The announcement adapter is already built as new F10AnnouncementAdapter(layout, list). I'll give this adapter the same shape: a public (int layoutResId, List<Data5Bean>) constructor that forwards to super(layoutResId, data), and drop the broken one rather than keep a layout-0 path around. This needs the java.util.List import.

Callers that used the old constructor probably don't exist, since it was protected, but I still need to check. The m12 test should lay out a RecyclerView built with activity_research_report_item and two report rows. For the second row it should assert that InfoTitle reads the company followed by the title ("乙证券业绩点评") and that BulletinDate reads its date.